Several UI component files import common classes under aliases such as CoreUiUtils as DisplayUtils, ContextCompat as ColorCompat or e_2, and DrawableRes as v_2. A reader sees an unfamiliar name and has to trace it back to the import. Each class should be referred to by its real name, with no change in behaviour.

InputFieldView imports CoreUiUtils under the alias DisplayUtils and uses that alias for one getColor call when the field is valid. Other components do the same with ContextCompat (aliased as ColorCompat or e_2), and with DrawableRes and SuppressLint (aliased as v_2 and LintSuppression). Nothing seems to need these aliases: no other import in these files uses the same simple name. So the aliases are probably just noise, and names like e_2 and v_2 say nothing at all.

The fix is to drop each "as" clause and rename every place the alias is used. I'm not going to add wrapper helpers or rename CoreUiUtils itself. The call arguments stay exactly as they are, including the raw numeric resource ids, so behaviour does not change. The risk is missing a use somewhere, and compiling will catch that. Because no class has a clashing simple name, there are no fully qualified names to add. No new tests are needed. The existing UI tests just need to keep passing, for example that the check icon still gets colorPrimary when the input is valid.